The ticket-screen tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not tap the view, so the tests can pass on broken screens. Taps in these tests should behave like a user's tap.

Right now the ticket steps, like clicking a matched row or the "Ticket manager" home row in openTickets, call performClick on the view. In Android, performClick simply runs the attached listener. It does not check whether the view is visible, enabled or actually on screen. So a test can "tap" a button that is hidden or disabled, and nothing fails. I want one shared step in AppDriver, tapView, that I can import statically next to waitFor. It should probably refuse views a person could not tap and then deliver the click as a real touch would.

A single helper is better than checks sprinkled into each test. The same pattern shows up in the workflow, incident, store-search and task tests, so they all need to switch over together. Edge cases matter here. findViewById may return null. One test walks up the parents until it finds a view with a click listener. A focused test should pin down that tapping a gone or disabled view fails clearly instead of silently firing its listener.